In the minigame HUD's stats panel, a long stat label such as "BONUS DROP" runs past the fixed label column, so its colon is drawn on top of the text. Labels of any length should stay readable, with the colon placed after the widest label and the panel sized to fit.

Right now FDHudRenderer uses the constant LABEL_W in two places. It sets the label column width when minW is worked out from each stat row, and it sets where the ":" is drawn at ox + PAD + ICON_W + LABEL_W. A label wider than LABEL_W overflows the column, and the colon ends up drawn over it. I will compute a per-frame label column width. It starts at LABEL_W, so short labels keep today's layout, and grows to the widest STAT_BUF label plus a 4 px gap. I use that width both in the row-width sum for minW and for the colon position, so the panel widens and values stay right-aligned without clipping.

A per-row colon offset would fix the overlap but leave the colons ragged, so one shared column is better. The renderer in the other loader has the same layout code and needs the same edit. The client test should check that the colon after "BONUS DROP" is drawn at or beyond the label's x plus its font width.